The Robolectric start harness can only reach the VOD screen through a special first word in start.args ("vod" or "kind=<id>"). That word builds the activity's intent by hand, copying extras the app normally sets itself. Pressing keys on the home screen that would open another activity does nothing visible, because nobody plays the system's part. I want the harness to launch only the home screen and follow the app as it starts activities, returns from them and passes results back. Then any screen can be reached with real remote keys, and a run matches what a TV user sees.

Today the test inside StartApp looks at words[0]. If it is "vod" or starts with "kind=", it builds an Intent for com.models.vod.newvod.MainActivity by itself. For "vod" it puts the vod_main string as an extra. For "kind=" it builds a VODKind with the parsed id and passes it under load_datas. It then skips that word when pressing keys. Otherwise it launches com.renbevia.MainActivity. After setup it only presses keys and settles. Any startActivity call the app makes is recorded by Robolectric's ShadowActivity but never acted on, so the screen stays on the first activity. This special-casing duplicates the app's own intent construction. It will drift from the real code, and it cannot reach anything the harness did not plan for.

The cleaner fix is to act as the activity manager. After each key press and settle, I drain getNextStartedActivityForResult from the activity on top. When an intent names a component, I pause and stop the current controller and build the target class with Robolectric.buildActivity using that exact intent, calling setup. Then I push it on a stack of ActivityControllers and settle. I take the class from the intent's component name via Class.forName and asSubclass(Activity.class), so no app classes need naming in the harness. Intents without a component, such as implicit or system intents, I simply drop. Guessing a resolution would be fiction.

Returning is the other half. When the top activity isFinishing and is not the last on the stack, I pop it, pause, stop and destroy it, and restart the one below. If the original request had a requestCode of zero or more, I deliver its result via receiveResult, using the done activity's result code and intent. Then I resume it and mark it top-resumed. The bottom activity finishing is left alone, since there is nothing to return to. That needs a parallel deque of the IntentForResult requests, pushed and popped in step with the stack.

One snag is rendering. Robolectric keeps every activity's window in WindowManagerGlobal, so screenText and the screenshot would show the stopped activity's views under or over the new one. When I cover an activity, I hide each shown window that belongs to it. A window qualifies if its context unwraps through ContextWrapper to that activity, or if it is the activity's decor view. I set them INVISIBLE and remember them in a second deque so they become VISIBLE again on return. Dialogs and popups opened from the activity get hidden with it this way.

Other things follow from this. The "vod"/"kind=" handling and the VODKind and Intent imports go away. Key handling no longer skips a first word. The final activity printed is whatever is on top of the stack rather than the one first built. The class comment should describe args as keys only, plus the system behaviour. A start of the same class or one using flags such as CLEAR_TOP is not modelled. It always pushes, which is probably fine for this app but worth keeping in mind.

To check it, I press the home screen's VOD button and see "== activity" name the VOD MainActivity with its texts on screen and only its windows in screen.png. Then BACK should return to com.renbevia.MainActivity with the home windows visible again. An activity started for a result should also have that result reach the caller.